The membership info type is imported from different packages across the app (info, member, user, memberinfo, vip), so screens that talk to the shared member info repository no longer agree on one type. The membership package list screen should build again against the single shared type and the repository's current API, keeping its renew/open button label, its offer-on-back rule and its observer cleanup.

The package list activity imports MembershipInfo from info, while the other screens now use membership.MembershipInfo, so the type its onMembershipInfo callback gets from MemberInfoRepository.observe probably no longer matches. The screen also calls two repository methods: isMember() in onInit, both to pick the "立即续费" or "立即开通" label on positiveButton and to preset offerShown so members skip the offer dialog on back, and removeObserver(this) in onDestroy, paired with the observe call. I plan to move the import to the shared package and call the repository by the names it now seems to expose, isCacheValid() and removeObservers(this), instead of adding local shims or aliases that would keep the split alive.

The risk is semantic. isCacheValid() reads like "cached info is fresh", not "user is a member", so I still need to check in the repository that it answers the membership question. If it does not, a member with a stale cache would see "立即开通" and get the offer dialog on back. removeObservers(this) should detach everything registered for this owner, which covers the single observe call here. Other screens that imported the old packages have already made the same move. A test should cover the label and offerShown for member and non-member states, and confirm no callback reaches the activity after onDestroy.